The CEM business transaction trace filter trips its assertion every time it decides whether to collect a transaction trace or a BRTA trace, even on valid input. The checks should fail only when the parameter map is actually missing, so the filter works without spurious assertion failures.

Right now both shouldCollectTT and shouldCollectBrta begin with Assertion.wilyAssert(false). That asserts a condition that is always false, so every call reports a failure, whether assertions throw or only log. Neither method can run cleanly, even when the parameters are fine. What both methods really depend on is a non-null map: each one calls parameters.get right after the assertion. So the guard should state that precondition, parameters != null.

I could drop the assertion entirely. Keeping it with the real condition documents the contract and catches a null map at the entry point, not as a later NullPointerException. The rest of each method stays as it is, including the "CEM Force Trace" shortcut and the CorGUID hashing. Tests should confirm that a populated map no longer trips the assertion, that matching on "EUM Business Transaction" or "CEM Business Transaction" still decides the result, and that a null map is still caught by the assertion.